The tests call getSharedPreferences with a raw 0 for the mode and pick dialog buttons by bare numbers such as -1, -2 and -3. Readers have to know what those values mean. The tests should use the named framework constants instead, with no change in behaviour.

In AdsTest, the myp() helper and the editor() helper both open preferences with a literal 0 as the mode. The value is correct, since MODE_PRIVATE is 0. But a reader has to recall that, and lint usually flags magic numbers here. The sibling tests have the same pattern. NotesTest and HomeTest call getSharedPreferences with 0, and HomeTest also reaches dialog buttons through getButton(-1), getButton(-2) and getButton(-3). I am switching all of these to Context.MODE_PRIVATE and to AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the tests read the same way.

Each constant has the same value as the literal it replaces, so no assertion and no stored data changes. The only thing to watch is compilation. Context has to be imported in AdsTest, and I still need to check whether it already is. The existing tests stay as they are and act as the check. There is nothing new to pin down beyond them still passing.